The splash screen's consent dialog has no working entry point in h20. Its one caller passes buttons, title, text, a modifier, a colour, dialog properties, a flag and two sizes. Nothing turns that call into a Material 3 AlertDialog, so the dialog cannot be drawn as intended.

Right now h20 only has the overload that forwards the full Material 3 argument set: modifier, container colour, icon, shape, content colours and flag words. The consent dialog calls in a different shape. It passes onDismissRequest, the four slots, a modifier, a long colour, a ph0 holding DialogProperties, a Boolean and two longs, which I read as the 28 dp sizes. I'll add a static `a` with that signature. It forwards to a new TextFieldComposer.alertDialog overload that takes only the slots and `properties.properties`, so the dialog's DialogProperties (dismiss behaviour and the like) still apply.

I'm deliberately not trying to map the flag and the two sizes. Material 3's AlertDialog has no counterpart for them. The modifier and colour are always defaulted by the one caller, so dropping them changes nothing visible.

The new Kotlin overload casts onDismissRequest to Function0. It force-unwraps the confirm slot and leaves the others nullable, so a null dismissButton, title or text is fine. Passing 0 as changed forces recomposition checks, but that only costs work, not correctness.

A test should check that the dialog shows and dismisses according to the supplied properties.